In the receive applet, a second press of Wait on the same port fails because the first wait never frees the port. The threaded receiver has the same problem when Stop is pressed mid-message or a connection breaks off. Each wait, stop or dropped connection should free the port so a new wait can bind it at once.

Today the test for the plain receive applet presses Wait once on a port, sends "hello" from a background thread a second later, and checks the message. `wait_for_message` creates a `RenlaFenReceiver` on the port, but nothing ever closes it, so the server socket keeps the port bound. A second wait on the same port probably cannot bind. The fix is to make the receiver closeable and have `wait_for_message` open it in try-with-resources. The threaded receiver also needs to close it, both when it is interrupted and when `run` ends.

In this test I want to pin down reuse. After the first message arrives, I press Wait again on the same port and send "again", then check that the message area contains its body. To avoid copying the delayed-send thread, I pull it into a small helper that takes the port and the text and still sleeps for one second before sending. That wait covers the case where the send comes before the applet binds the port.